Several Robolectric test classes each carry their own copy of the code that calls the replacement server as a signed-in user. FilterTest, MyOrdersTest, OrderFlowTest and AddressJobsTest all fetch the push token, build a Basic header from the mobile number and that token, open a connection and post a form. The copies have drifted in shape and clutter the tests. I want one shared way, reachable from the common test helper, to make a signed-in API call for a given mobile number and get back the JSON answer, so the tests read as the jobs they check.

Right now FilterTest saves an address in another city by hand. It asks FirebaseInstanceId for the token and waits on it with AppRun.idleUntil. It then opens an HttpURLConnection to localhost on AppRun.PORT, sets the Authorization header to Basic base64(MOBILE:token), writes the form and asserts a 200. MyOrdersTest has its own request(method, path, form) that does the same and parses the body into JSON. OrderFlowTest has a similar api(path, form). AddressJobsTest has a saveAddress helper. These are four copies of one idea, the signing the app itself does.

I'll put a single AppRun.api(path, form, mobile) in the shared helper and have every test call it. The helper takes the mobile number as a parameter because AddressJobsTest uses a different number from the others. A null form means a GET, as in bills/show and user_bills, and a non-null form means a POST. It returns the parsed JsonObject, since MyOrdersTest and OrderFlowTest read fields like address id, bill_id and order_details from the answer. Keeping an explicit method argument like MyOrdersTest's would add noise, because the callers seem to map GET to no body and POST to a body.

In FilterTest this also means dropping the Firebase, URL, Base64 and charset imports. The explicit 200 check goes away here, so the helper should fail loudly on a non-success response. Otherwise a failed address save would only show up later as a confusing filter assertion. The helper still has to wait for the push token before it signs, just as each copy does now. The existing tests exercising it across these classes are enough to pin it down.